The "require PIN for adult content" row in settings does not build against the Compose and Kotlin libraries we use. Its lambda class never provides the three-argument invoke that its function interface requires. Its calls to the Compose row-layout helper and to stringResource also do not match those functions' real parameter lists.

Until this is fixed, the settings list cannot show the row with its label and checkbox, and toggling the PIN requirement does nothing. The row should compile and render as before, with the checkbox reflecting the current form state and taps reporting back through onPinToggle.

The AdultContentPinItem lambda receives a LazyItemScope, a Composer and an int of changed flags. It then lays out a row holding a weighted text label and a checkbox. The checkbox is bound to state.isPinRequired, and its taps go to onPinToggle. The body itself looks right. What breaks is how it plugs into the libraries. The overriding method is named O, not invoke, so with three Object parameters the class probably never satisfies its Function3 contract and cannot stand in as the item content.

The two Compose calls have a similar problem. RowKt.rowMeasurePolicy and StringResources_androidKt.stringResource are composable functions. Their compiled signatures take a trailing int for the caller's changed bits after the Composer, and here that argument is missing.

My fix is to rename the method to invoke and pass 0 as the trailing argument to both calls. A 0 tells the runtime nothing is known about the stability of those arguments, so it compares them as usual. That is the conservative choice, and it matches what the TextKt.b call already does for its own flag slots.

I could instead thread bits from intValue through to these calls. That would mean working out which bits belong to which parameter, and nothing here needs it. The other screens being fixed at the same time, the storage card, the download section and the other-device login content, use the same 0 convention and the same invoke rename, so staying consistent with them matters. Any remaining Compose layout or resource calls in this class, and probably elsewhere, should get the same look. For example, the other files' column helpers need the same trailing argument.

I am leaving the group calls, 693286680 and -1323940314, exactly as they are. Their start and end pairs must stay balanced, and I am not touching the layout logic. The weight branch that checks 1.0f > 0.0 stays as it is.

A test should pin down three things. The settings list should compose this item without errors. The label should show the label_require_pin_for_adult_content string. The checkbox's checked state should follow state.isPinRequired, and tapping it should call onPinToggle with the new value.